In TracksTools.SaveTrackToFile, the local variable holding the timestamp-based name of the saved track file is called `temp`. That name says nothing about its purpose, so the save routine is harder to read. The variable should get a descriptive name, with saving behaving exactly as it does now.

SaveTrackToFile builds a string from System.currentTimeMillis() and stores it in a local called `temp`. Further down, it uses that string to make the file under the tracks directory, appending ".snd". A comment near that call already says the file name comes from the current time while the title is kept inside the file. Still, `temp` hides this role at the point of declaration. I'm renaming it to `fileName` so the declaration says what the value is for. I'm not inlining the currentTimeMillis call into the File constructor, because keeping the value in a named local makes it clear where the name comes from.

This is purely a rename. The local appears at the declaration and in the File constructor, and both must change together or the method won't compile. The value, the directory, the ".snd" suffix and what gets written to the file all stay the same. Similar rename-only cleanups are happening elsewhere at the same time, such as the onItemClick parameters and the height ratio in SplashActivity. Since nothing observable changes, no new test is needed. Any existing save/load round trip should keep passing.